The method-channel plumbing is hard to read and maintain because its core pieces have opaque names: the handler interface, its callback, the codec and its shared instance, and the call and result types. They should carry descriptive names so that channel setup and handlers read clearly. Behaviour must not change.

In MainActivity, channels are set up through m5.u_2.b as the codec and m5.o_2 as the handler type. Handlers implement r(call: I5.K_2, result: l5.h_2) and read call.b and call.c. They answer through result.a, b and c. None of these names says what it is, so every channel wiring and every handler body has to be decoded by hand. I am renaming them in the same step: o_2 becomes MethodCallHandler with onMethodCall, u_2 becomes MethodCodec with INSTANCE, K_2 becomes MethodCall with method and arguments, and h_2 becomes MethodResult with success, error and notImplemented. Doing it in one step keeps everything compiling together. An adapter layer would leave the opaque names in place, so I am not using one.

Every implementer and caller has to follow. That means TypedDispatcher's interface list and its override, the e6 channel wrapper, the back-gesture constructor, and the tests. I am also retyping e6's messenger to MessageTransport. The wire format stays the same: a call is encoded as [name, arguments]. The tests should still pin the round trip, for example a startBackGesture call replying with [null].